DialogAnimationCallbacks is a stateless class that bundles several small callback methods. Today it drags in dependencies it has no real use for. It reads an AndroidDaydream field that is never used, it imports ComponentRegistrar from an old package, and it declares a material-internal interface just for one translation helper. These ties block the surrounding refactor. The class should depend only on the interfaces it actually serves, with unchanged behaviour.

Right now the class implements ComponentRegistrar, FeatureManager.Callback, the material internal `i_2.a_2` interface and MessageDialog.ButtonListener. The `get(int n)` method reads `AndroidDaydream.h` into a local variable that is never used, then returns `new Entry[n]`. That read is the only reason the gdx backend is imported here, so I can drop both the variable and the import without changing what `get` returns. ComponentRegistrar now lives under `registry`, so the import has to follow it. The `b(ValueAnimator, View)` method is the only implementation of the material interface. I'm dropping that interface from the implements clause, which means `b` loses its `@Override`. I'll keep `b` as a plain public method with a short doc comment, because its body still sets the container's translationX from the animator's Float value.

Removing `@Override` and the interface is safe only if nothing passes this class where a `com.google.android.material.internal.i_2.a_2` is expected. I still need to search for such call sites. Any that exist must call `b` directly or use another adapter. The ButtonListener contract is being reshaped elsewhere, with ViewListener and ConfigurableDialog appearing, so the dismiss callback here needs a compile check against the current MessageDialog.ButtonListener signature. A test should pin three things. The first is `get(n)` returning an Entry array of length n. The second is `b` applying the animated Float to translationX. The third is a non-Float animated value still throwing ClassCastException, as the existing comment says.